A moment whose single picture is much wider than it is tall currently has nothing guaranteeing how wide it is drawn in the home feed, so a panorama could stretch past the intended size. The wanted behaviour is that such a picture is never wider than the app's configured maximum image width, and that this is checked automatically.

The feed tests already sign users up, post moments through the backend, and wait for the home activity to show them. Nothing yet pins down how the picture in a moment's image group is sized. For a single image reported as 300 by 100, the width should be capped at the `image_max_width` dimension rather than follow the reported pixel size or fill the row. I am only adding a test, so whether the current layout code already caps the width still needs a look. If it does not, the test will expose it.

The test posts a panorama moment from one user and signs in as another. It waits for the content text, then walks up from that text view's parent until it reaches an ancestor containing `imageViewGroup`. Climbing this way avoids depending on how RecyclerView wraps rows. The first child of that group is itself a container, so I take its first child and compare its layout width with the dimension cast to int. This needs a `ViewGroup` import. The nesting depth is an assumption about the item layout and may need adjusting.